The memory-editing screens use vague transliterated field names that make the code hard to follow. In this byte-editing screen the target address is stored as `adres` and the label showing the current byte is `znach`. The sibling editors use `adre`, `pound`, `mas` and `tex` for the same ideas. Please give these fields consistent, descriptive English names across the editors, so anyone reading or extending the code can tell what each one holds. Nothing a user sees should change: labels, keys and read/write behaviour stay as they are.

In `TextF` the constructor takes an address and a title. It shows the address and the current byte read through `Lib_synerj.readbyte`, and pre-fills a two-character hex `TextField` with that byte. The OK soft key parses the field as base 16, writes it with `Lib_synerj.writebyte`, re-reads the byte into the value label and repaints. The names `adres` and `znach` only hint at "address" and "value". The neighbouring classes use different spellings for the same things, such as `adre` in `HexEditor` and `TextFa`, and `pound` or `tex` for the text-mode toggle.

I'm renaming `adres` to `address` and `znach` to `valueLabel`, and the sibling classes get matching names (`address`, `textMode`, `cells`). Renaming only this file would leave the inconsistency in place, so all the related editors move together. The constructor parameter and the field now share one name. That means the assignment has to be `this.address = address`, or the field would be left unset. Every other use in the constructor resolves to the parameter, and every use in the `OKBtn` anonymous class resolves to the field; both hold the same value, so it stays correct.

This is a pure rename. The strings, the `-22`/`-21` soft-key bindings and the read/parse/write order all stay as they are. Parsing errors on empty input are not touched. A check should confirm that the screen still shows the same address and value, and that pressing OK writes the entered byte to the address passed in and updates the value label.